The row-content lambda for the catalog list declares its state holders and composer with types (State, MutableState, Composer) that don't line up with the state and composer types the rest of the project uses for the same values. The neighbouring action and panel classes are being aligned too, so these fields and constructors need to match what callers pass in and what QueryExecutor.collect returns. The goal is for both row forms (kind 0 and kind 1) to keep their current behaviour, with types that agree with the rest of the project.

CatalogRowContent is a QuadFunction with two constructors. Kind 0 gets per-row focus targets in extra and a CoroutineScope2 as owner. Kind 1 gets a BooleanState2 focus holder and a StreamRepository. Both store a set of read-only holders (queryState, modeState, selectedKeys, favoritesState) and writable holders (renameCallback, spanState, hideCallback, mapState, moveCallback). Its invoke casts the third argument to a composer. In the kind 1 branch it collects two flows through QueryExecutor.collect, then looks up a SourceStatus in the map held by modeState, using SourceStatus.DEFAULT when the source has no entry.

The problem is the declared types, not the logic. The fields use State and MutableState and the composer is cast to Composer. The classes that build or share these holders, such as SectionChangeAction, MiniPlayerAction, AudioModeAction, SettingsPanelContent and SourceSelectAction, are moving to g66 for the read-only state, zw3 for the mutable state and ty1 for the composer. If this class keeps the old names, its constructor signatures no longer match what callers hand in, and the QueryExecutor.collect results would be assigned to a type that is probably no longer its return type.

I am keeping the fix to a type-level substitution: State becomes g66, MutableState becomes zw3, Composer becomes ty1. Each field keeps its name and role. I considered also collapsing the writable fields to g66, since several of them are only read in places. I'm not doing that, because the split between read-only and writable holders is part of the contract other classes rely on. SourceSelectAction assigns a zw3 field to a g66 local, which suggests zw3 is assignable to g66 in the same way MutableState was to State. That subtype relation has to hold for this class as well.

There are a few edge cases. The kind 0 constructor takes favoritesState as a SettableState but stores it in the read-only field, so SettableState must still be assignable to g66; I need to confirm that. The composer calls used here, changed and rememberedValue, have to exist on ty1 with the same meaning. The remembered-value comparisons against the empty sentinel depend on how that sentinel is declared. SettingsPanelContent now reads it as a plain Object from me0.EMPTY, so the declaration used in this file still needs a look. The collected states keep their initial values: the sync totals start as null, and progress starts as SyncIdle.INSTANCE. Nothing about early-pass nullability should change.

Other code has to move together with this class. Every construction site of CatalogRowContent must pass g66 or zw3 values in the same parameter order as before. The remaining references to State, MutableState and Composer elsewhere in this file, including casts inside the kind 0 branch, probably need the same treatment. Any imports of the old names must go so nothing resolves to the wrong type. The remaining files in this batch that still use the old names also need checking.

For verification, compilation is the main gate, since a mismatched holder type fails at the constructor or field assignment. Beyond that, a test should confirm that both row kinds behave as before. The sync totals should be able to read as null before the first emission. Progress should read SyncIdle before its first emission. A source id missing from the modeState map should resolve to SourceStatus.DEFAULT. Writes through the mutable holders, such as renameCallback and moveCallback, should still reach the shared state the surrounding screen observes.